The HFU details screen composables (HFUDetailsSection, HFUDetailsScreen, HFUDetailsContent, HFUContactInfo, EmergencyNumberPanel) are written against an in-house composer abstraction whose names and call shapes differ from the real Jetpack Compose runtime. They should instead use androidx.compose.runtime's Composer, CompositionLocalMap and ScopeUpdateScope, the same way the other screens are moving over. Rendering, skipping, recomposition and remembered state must behave exactly as they do now. This matters because it keeps the screens consistent with one runtime API and removes the parallel set of composer types.

Each composable here opens a restart group and computes a dirty mask from changed or changedInstance on its parameters. It asks the composer whether to run the body, and at the end it hooks a recompose lambda onto the scope returned by endRestartGroup. Today all of this goes through UiComposer, with LocalValuesMap for the current locals, ComposerEmpty.EMPTY as the "nothing remembered" marker, and RecomposeHandle with an assignable updateBlock field. The need is to move these functions onto androidx.compose.runtime's Composer and its companion types without changing what they do.

Most of the work is renaming, but some differences are in the shape of the calls. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second. The current calls pass dirty & 1 first. Every call site has to swap the arguments: (dirty & 0x13) != 18 in the two-parameter functions, 0x493 against 1170 in HFUDetailsScreen, and 3 against 2 in EmergencyNumberPanel. The masks and sentinel values stay exactly as they are. Only their position moves.

Field reads become accessor calls. compoundKeyHash becomes getCompositeKeyHashCode(), still hashed through Long.hashCode. currentLocals() becomes getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). The remember check compares against Composer.Companion.getEmpty() in place of ComposerEmpty.EMPTY. The scope hookup changes from assigning updateBlock to calling updateScope with the same HFUDetailsLambda, HFUDetailsScreenLambda or EmergencyNumberLambda, and it still passes the caller's flags rather than dirty. I would like a uniform helper to hide these differences, but the code calls the composer directly everywhere, so I am editing each site in place.

The riskiest part is the generic end(boolean). end(false) closes a replace group and becomes endReplaceGroup(). end(true) closes a node opened by startReusableNode and becomes endNode(). Mixing these up would unbalance the group stack. I need to pair each call carefully. The column in HFUDetailsContent closes with endNode. In HFUContactInfo the opening-hours row closes with endNode before the outer column continues. The phone row closes with endNode and then with endReplaceGroup for its 640118011 group. The empty branches with keys 641176072, 111163174, 111472678, -1575949005 and -1575913139 only need endReplaceGroup. Each branch pair keeps its distinct keys.

Other types stay as they are here: ComposeModifier, ComposerSetters, UiNodeType, ColumnLayoutPolicy, BoxMeasurePolicy2, ComposableLambdas.rememberLambda and others. Whether their signatures still accept the runtime Composer needs a look. The lambda classes passed to updateScope probably need to fit the runtime's expected function type, and HnScreenSection, HnText, HnSpacer, HnAnchorLink, SnakkMedOssOmSection and HelsekartDirectionsLinkText all take the composer, so their parameter types must match too. Sibling screens such as HomeScreenTopAppBarKt, AppointmentDetailScreenKt and HelsekartMapKt are being moved the same way. One of them also has changedInt replaced by changed, which I should watch for anywhere else it appears.

A test should compose HFUDetailsContent with and without a link URL, with and without talk-to-us items, and HFUContactInfo with empty and non-empty phone numbers and null opening hours or distance. It should confirm that the expected sections appear and that composition finishes without group-imbalance errors. It should also show that recomposing with unchanged item and details skips the bodies. Finally, the phone link's remembered click handler should be reused when repository and item are unchanged and rebuilt when either changes.